In the personal-page work fragments, the empty-state view is a TextView, but the field holding it is named `imageView`. That name suggests an image and misleads anyone who reads or changes the show/hide logic. The field should carry a name that says it is the default "no data" text view. The same fix should apply in every fragment that uses this pattern, so they stay consistent.

In FragmentHisWorksOther, initViews looks up R.id.fragment_works_default as a TextView and stores it in a field called `imageView`. handMsg then shows it on message 1 (no data) and hides it on message 2, before handing results to the adapter. The behaviour is fine. Only the name is wrong, because nothing in the class treats it as an image. The same misnamed field is in FragmentWorks, FragmentWorksOther and FragmentWorksCollection, with the same lookup and the same visibility toggles. I will rename the field to `defaultTv` in all four, so the empty-state handling reads the same everywhere.

This is a pure rename of a private field. Nothing outside each class can refer to it. FragmentWorks extends FragmentWorksOther, but each declares its own private field, so renaming both changes nothing about how they interact. I must make sure every use is updated: the declaration, the findViewById assignment, and each setVisibility call, including the load-more branch in the two collection-style fragments. No test is needed beyond a successful compile and a quick check that the empty-state text still appears and hides as before.